The date-change listener used by the single-alarm screen still works against the old alarm model. It expects that model type and writes to its from-date fields. The other editors have moved to the shared alarm settings model, so this listener is the odd one out. It should take the settings object the rest of the screen now passes around. Picking a start date or a cycle start date should land in the same fields the other editors read. Otherwise the dates the user picks get lost or go out of sync.

Today FromDateChangeListener holds an AlarmData and has two branches. The first writes the picked midnight-of-day value into fromDateMillis and formats the label with formatDate. The second writes it into altFromDateMillis and formats with formatDateOrToday. Elsewhere the codebase is switching to AlarmSettings. TimeTextUpdater is making the same move: kind 0 stores startDateMillis and kind 1 stores cycleStartMillis. DatePickerToggleListener2 likewise writes startDateMillis and cycleStartMillis next to the same formatDate and formatDateOrToday calls. Keeping this listener on AlarmData would mean either a conversion step or two models drifting apart, so I'll retype the field and constructor to AlarmSettings.

In the first branch, fromDateMillis maps to startDateMillis. In the second, altFromDateMillis maps to cycleStartMillis. This matches the pairing of formatter to field used in the sibling classes. The Calendar truncation to zero hours and zero milliseconds stays as it is. So do the label strings. Whoever constructs this listener, probably SetAlarm, now has to pass an AlarmSettings, and I still need to check those call sites. A test should pick a date in each branch and check two things: the value lands in startDateMillis or cycleStartMillis as expected, and the label shows the matching formatted text.